Checking whether a date is empty looks at the wrong data. It reads trade rows rather than the date's own target, and it can hang forever when a matching row exists but its value is not above zero. A date should count as empty when it has no row or a target that is not above zero.

`isDateEmpty` currently queries the Trades table and wraps the check in `while (cursor.moveToFirst())`. If a matching row's column 1 is above zero, it breaks out. Otherwise it keeps calling `moveToFirst` on the same row and never returns. It also reads a trade column rather than the date's target. I want the check to query the Date table, where index 2 holds Target. A single `if` on `moveToFirst` is enough because there should be at most one row per DateCode. I also pass dateCode as a bound argument instead of concatenating it.

This changes what callers get back. `updateDateTarget` in `DateTargetLoader` calls it while setting a target to zero. It would now see the old target, which may still be above zero, and block the delete. So that caller should rely only on the trade count, and its comment should explain why. Any other callers probably need a look as well.

Tests should cover four cases. A missing date gives true. A target of zero or below gives true. A positive target gives false. The call always returns instead of looping.